The gold-store tests each repeat the same opening steps: sign in with some amount of gold, launch the exchange list screen, and wait for the three gold items and the first row to appear. The copies have drifted. The first test never waits for the first row to be bound before it reads it, while the other two do, so it can be flaky depending on timing. I want one consistent way to reach a loaded, bound gold store, so every test starts from the same state and the setup is easy to keep in sync.

In ExchangeStoreTest, three tests start the same way. They call login with a gold amount, launch ExchangeListActivity, find mExRecyclerView, and wait until the adapter has 3 items. aGoldRowReusedForTheTapxItemShowsTheTapxIcon and buyingAGoldItemConfirmsThenOpensTheRecord then also wait until findViewHolderForAdapterPosition(0) is non-null. goldStoreListsItemsAndRefusesWithoutEnoughGold skips that wait. It only waits for the refresh layout to reach RefreshState.None and then reads price_count from row 0 through the row helper. Having an item count does not mean a view holder has been laid out yet, so that test depends on the refresh wait happening to cover the bind. The duplication is what let the steps drift apart.

I'll pull the shared steps into a private helper on the test class. It takes the gold amount and returns the activity once the list holds three items and position 0 has a bound holder. Returning the activity rather than the RecyclerView keeps the helper small. Each test still looks up the list itself, and the first test also needs the activity for the refresh layout and the third for the fragment manager. I could have moved this into ExchangeTestBase, but nothing outside this class needs it, so a private helper here is enough. I'll add a short doc comment so callers know what state they get back.

The first test keeps its refresh wait after the helper call. The row-bound wait does not replace it, because the price assertion and the refusal path probably rely on the refresh having finished. The gold amounts stay as they are, 500 for the first two tests and 5000 for the purchase test, since the refusal and success paths depend on them. Waiting on the row can't break the other two tests, because they already did exactly that.

No production code changes. The tests keep their current assertions. The only behavioural difference is that the first test now also waits for row 0 to be bound before it reads it, which should make it stable rather than timing-dependent.